Today the download copy writes straight to whatever path the caller gives. It should instead treat that path as a folder and store the object under its own name inside it, creating the folder if it is missing. That way callers, such as a folder picked in the system's picker, need only name a directory.

DownloadTask stores filePath exactly as given. start() then opens a RandomAccessFile on it in "rw" mode. If a resume is requested and the file exists, it continues from the file's length. So every caller has to build the full file name itself, and the directory has to exist already, or the open fails. I want the constructor to join the given folder with content.getName() and keep the result as filePath. start() should call mkdirs() on the parent before opening, so a missing folder gets made. The resume logic needs no change, because it still checks the joined file.

Callers that pass a full file path today would end up with a nested path. Every constructor call still needs a check to confirm it now passes a folder. The class comment should say the folder is the argument. A test should confirm two things: the file lands at folder/name when the folder does not exist yet, and a resume picks up from the existing file's length.